When the set of brands to show in the sales-estimates comparison table changes, or is cleared to show everything, rows that an earlier filter hid stay collapsed. Hidden rows should reappear whenever their brand is shown again, so that switching filters gives a correct view.

Today the renderer in ComparingTableCellsRendererForSalesEstimates hides a row by calling table.setRowHeight(row, 0) whenever brandsToShow is non-null and does not contain the item's brand. The show branch is empty, and when brandsToShow is null nothing happens at all. The comment already admits that the height is never restored. So once a row is collapsed it stays at zero for every later brand set, including "show all". The fix goes in the renderer, where the hiding happens. On the show path, and when the set is null, a row whose height is 0 gets table.getRowHeight() back, which is the table's default height.

Each setRowHeight call repaints the table, and the renderer runs during painting. Unconditional sets would therefore keep triggering repaints, so I only set a height when the current one differs, in both directions. Restoring to the table default loses any custom per-row height, which seems acceptable here. The sibling renderer with the same class name needs the same treatment. Tests should check three cases: a row hidden under one set reappears under another that includes its brand; all rows return at default height when the set goes to null; a row already at height 0 is not set again.